The shared utility class `r_2` in `com.torviria.core.utils` gives call sites no hint of their purpose, as in `r_2.e(context, 100, true, 3)`. It mixes theme colors and corner radii. Callers should read clearly so that radius and color lookups can be understood and reviewed, with behavior unchanged.

Right now `BodyItemAdapter` imports `r_2` and uses `r_2.e(context, 100, true, 3)` to get the radius that `d_2.i` applies to the extra item's `fontWeightTextView`. Other callers use the same class for more things: a radius without a level (`d`), a primary theme color (`g`), a refresh call (`h`), a color-application callback (`n`), and static fields for the system color and corner level. None of these names says what it does. I am renaming the class to `SystemColors` and giving the members descriptive names, such as `radiusAtLevel`, `radiusFor`, `themePrimary`, `refresh`, `applyColors`, `systemColor` and `cornerLevel`. I prefer this to leaving `r_2` in place with comments, because every caller can be updated now.

This is a pure rename. The arguments stay the same, for example type 100, follow true and level 3 here, so no radius changes. Every reference has to move together, including the Kotlin callers and code inside the utils package such as `CornerUtils`, or the build breaks. Other files I have not opened yet still need a look. A compile check plus the existing rendering tests should confirm that nothing regressed. I am leaving `d_2` alone for now.